Several Robolectric test classes each carry their own copies of the same small helpers: reading all visible text from an activity's window, grabbing the most recent request the fake ERP server received, and counting requests by method or path. Some inline the expressions, others define private methods. The tests should share one set of helpers so they read consistently and stay in step when the fake server changes.

In the agency-fee payment test, the wait for "代办费 3000 元" builds the text from TestServer.texts on the activity's decor view. The final path check indexes server.requests() at size minus one. AccountTest, CustomerBrowseTest and ProfileTest each define a private shown(Activity) that does the same decor-view walk. CustomerBrowseTest also has a private last(ErpServer). ProfileTest has puts(), plus stream filters on path for "user/info" and "user/file". Every class re-derives the same few things. I am moving them into TestServer as static shown, last and count. Tests then import them statically, and the private copies go.

For last and count I am using a shape of (method, path), where null means "any". last(null, null) is plain "the newest request". count("PUT", null) replaces puts(), and count(null, "user/file") replaces the path filters. That covers every variant in the tests with two entry points, not a family of single-purpose methods. Because last no longer takes a server argument, TestServer probably needs to reach the running server itself, and I still need to check how start() keeps it. Other tests, such as HouseFollowTest and MyCustomerListTest, change the same way. In this file the assertions must keep their meaning: the newest request path is "trade/pay/AlipayApp", and the fee text appears before the submit click.